The SDK's Robolectric tests each roll their own way of waiting for a rewarded video. One sign test builds a reflection proxy of RewardVideoListener, two other tests write out full anonymous listeners that count onReward calls, and the sign test and the cash-out test each keep a private helper that clicks a view and then idles the main looper. The duplicates can drift apart, and the proxy is hard to read. I want the tests to share one reward-counting listener and one tap helper. Test behaviour should stay exactly as it is.

In the sign test, play() finishes a level, adds fragments, then plays each rewarded video. For each one it builds a java.lang.reflect.Proxy of RewardVideoListener whose handler sets a local flag when the method name is "onReward" and returns null for every call. It then waits on GameHost.await until that flag is set. claim() clicks ts_btn_to_received and idles the main looper through shadowOf. SdkDataChangeTest and RewardVideoJobTest each write out a full anonymous RewardVideoListener that increments a counter in onReward and leaves the other six callbacks empty. CashOutFragmentTest has its own private View.tap, which does the same click-and-idle as claim().

I'll add a small RewardCounter class next to the tests in com.ixrenix.manager. It implements RewardVideoListener and exposes a rewards count, with the other callbacks left empty. In play(), each video gets a fresh RewardCounter and the wait is for rewards == 1. That matches the old per-video flag, because a new counter starts at zero for every iteration. The other two tests keep a single counter across calls and wait for rewards == 1 and then 2, which is what they already did. I prefer a named class to the proxy because it type-checks, and if RewardVideoListener gains a method it will fail to compile here instead of silently returning null.

The tap helper moves into CashOutPage as a public View.tap extension. When an id is passed it clicks that child of the view, so claim() can just call row.tap(R.id.ts_btn_to_received). CashOutFragmentTest drops its private copy but keeps its Dialog and Activity overloads, which delegate to the shared one. This leaves the sign test with no use for Looper, shadowOf or Proxy. No assertions change. The existing tests already check the result, so it is enough that they still pass with the same waits and counts.